Only AccountJobsTest resets StorageUtil's cached preferences, login and area list between tests. Every other test that extends ServerTestBase can inherit stale storage state from an earlier test, which makes results depend on test order. Every server-backed test should start from the app's fresh storage.

StorageUtil keeps its preferences, login and area list in static fields named storageUtil, login and listArea. Those statics survive from one test to the next. AccountJobsTest works around this with its own freshStorage method, annotated @Before and @After, which nulls the three fields by reflection. Other subclasses of ServerTestBase get no such reset. A login stored by one test can then leak into the next, depending on run order.

I'll move the reset into ServerTestBase.startServer, which already runs @Before every test, and do it before the stub server is started or reused. Then AccountJobsTest can drop its copy along with the Field, Before and After imports. startServer's throws clause widens from IOException to Exception, because getDeclaredField and set throw checked reflection exceptions. The IOException import is no longer used, so Field replaces it. The old @After reset goes away, which is fine: the next test's @Before clears the state anyway. The base class now names the fields as strings, so a rename in StorageUtil fails every server test with NoSuchFieldException. A useful test is one that stores a login, followed by another that expects none.